Several Robolectric test classes each carry their own copy of the same helpers: a cast chain that fetches a settings preference, a loop that collects a ListView's rows as strings, and a tap-a-row-by-label routine. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one shared test utility.

DeleteOrReplaceTest gets a preference by casting the fragment found under R.id.settings to SettingsActivity.SettingsFragment and calling findPreference. It builds its rows() list by looping over getItemAtPosition. PurchasesTest and SettingsTest repeat the same cast. IncomingFileTest has private rows and tap helpers. SettingsTest taps a row with its own loop that matches on endsWith("\tSubs"). The test package already has a Ui class with views, dialog, inDialog and press, so that is where these helpers belong. A new base class would force an inheritance that these tests don't need.

I'll add Ui.rows, Ui.tap and Ui.preference. In DeleteOrReplaceTest, openTheRules and rows() will delegate to them, and the ArrayList import goes away. One edge case: tap uses indexOf, so a missing label gives position -1 rather than silently doing nothing, as SettingsTest's loop does now. That is why the SettingsTest call should pass the full label "📁\tSubs". There is no behaviour change, so the existing tests passing unchanged is the check.